Several Robolectric tests each build their own CrashApplication, attach the test application's context to it and store it in CrashApplication.instance. Some do this by calling attachBaseContext directly and others go through reflection on ContextWrapper. The same few lines are copied from test to test with small differences. I want that setup written in one place so every test prepares the application the same way and future changes touch only one spot.

In this scan-flow test, setUp makes a new CrashApplication and calls ContextWrapper's attachBaseContext through ReflectionHelpers, passing RuntimeEnvironment's application. It then sets CrashApplication.instance, so the scan screen's helpers can reach the app without the application's start-up running. CloudScanTest repeats the reflective version. WifiCheckTest, EltaVanActivityTest and RemoveAdsDialogTest call attachBaseContext directly, which probably depends on the method being reachable from the test's package. That is two ways of doing one thing, and each copy has to be kept in step by hand. I'm moving the setup into a shared helper in the test support package, CleanTestSupport.useTestApplicationAsCrashApplication(). Every test then calls that single method. Each test file drops the imports it no longer needs: Context, ContextWrapper and ReflectionHelpers here, and RuntimeEnvironment in the tests that only used it for this.

Inside the helper I'll keep the reflective call, because it doesn't depend on how visible attachBaseContext is. It has to wrap the current RuntimeEnvironment application and set the static instance on every call, because each test's setUp runs against a fresh environment. Other state such as PreferenceStore.INSTANCE and LitePal stays where it is in each test. The tests need no new assertions. The existing ones should pass unchanged, which shows that CrashApplication.instance still resolves to the test's context.